Secondary screens such as the hero detail and item-type screens each repeat the same setup: applying Theme.Y3, turning on the action bar's Up affordance, giving it the bg_actionbar background, and closing the screen when Up is tapped. The copies can drift apart, and a new screen has to copy the whole block again. These screens should share one definition of that behaviour and keep only their own title and icon. Nothing visible to the user should change.

Right now HeroDetailActivity extends SherlockFragmentActivity. Its onCreate calls setTheme(R.style.Theme_Y3) before super.onCreate. It then takes the ActionBar and enables home-as-up and the home button, sets the bg_actionbar drawable as the background, and sets the title to the hero's COL_NAME. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ItemActivity has the same code almost line for line. The one difference is that it also sets an icon from ItemFragment.TYPE_ICONS when mType isn't 0. I'll move the common part into a small base class, UpActivity, that extends SherlockFragmentActivity. Its onCreate applies the theme before super and configures the action bar. It also holds the Up handler. Both screens will extend it and only call getSupportActionBar().setTitle, and setIcon in ItemActivity's case.

The order of calls still matters. setTheme has to run before super.onCreate, and the base class does that inside its own onCreate. The subclass calls super.onCreate first and only then reads the extras and sets the title, so the title is applied after the base setup. The QuerySpells launch when savedInstanceState is null stays where it is. AboutActivity extends SherlockActivity, not the fragment variant, so it can't share this base class. Its home-as-up line and its onOptionsItemSelected override should probably just go, leaving it without Up. A check should confirm that each screen still shows its title and Up arrow and that Up finishes the activity.